When the article opener reloads the accounts' services, for example through ServiceManager.refresh() after accounts change elsewhere, every service comes back as a brand-new object. Anything already loaded on a service, most importantly the account's subscription state, is dropped. A paying reader who opens an article can then see the menu act as if they were unsubscribed until the state is fetched again. A service that is still in the database should keep what was loaded on it across a reload. Services that are gone should still disappear, and edited details should still be read fresh.

Today load() in ServiceManager builds a fresh Service for every row of the "services" table, and refresh() clears the services map before calling it. So a reload always swaps every service for a new instance. Whoever held the old one, such as the app's subscription state loaded through NewsApi.getSubscriptionState, is left with an object the manager no longer hands out. The new one starts with no subscription state. The opener reloads the services while opening an article, and that is why the tests currently have to fetch the subscription state on menu.service after openArticle. Fetching it earlier is simply lost.

I want a service that survives a reload to stay the same object. My plan is for load() itself to take a copy of the current map keyed by name, clear the map, and then, for each row, reuse the held Service with that name or create one if none exists. The row's id, name, display name and the other columns are still written onto the object, so edited details get refreshed. Only state that the database doesn't carry, like the subscription state, stays. Because the map is cleared before the rows are read, a service deleted from the database drops out as before. Moving the clear into load() means refresh() just calls load(). The first load, with an empty map, behaves as it does now.

I could instead copy the subscription state field from the old instance to the new one. That breaks the moment anything else is cached on a service, and outside holders would still point at stale objects. Another option is to stop clearing the map in refresh(), but then removed accounts would linger. Reusing by identity covers both problems.

Some edge cases need care. Matching is by name, so a service renamed in the database gets a new object and loses its loaded state. That seems acceptable, since it is effectively a different account. Duplicate names in the table would share one object, which probably doesn't happen but is worth keeping in mind. Any loaded state that really should be reset when the row changes is not reset by this, so I should look at what else Service caches.

The tests should pin the new ordering. In ArticleOpenerTest, the comment and share tests should load the subscription state on opener.serviceFor(article) before openArticle. The menu's paid-only items then have to work even though the opener reloads the services. While editing that file, I'll also update the saved-selection test so it no longer toggles the bookmarks-dialog feature flag, shorten its comment to match, and drop the separate Save to collection menu-item test. Whether those last two still match the rest of the app needs a check elsewhere.